The wrapper class that reads notification bundle values, computes item insets, handles fragment results and wraps `ContentInfo` is hard to read and maintain. It parses numbers twice, casts values to a wider type and then casts them back, fetches layout params twice, and keeps a branch in the notification key lookup that can never run. It also uses a manual iterator, a `? … : false` ternary, and a bare `getClass()` call as a null check. I want these cleaned into plain, idiomatic Java, with every method behaving exactly as it does today.

This is a readability pass on `TypedWrapper`, and behaviour has to stay the same. Each pattern I touch already has a direct equivalent, so I am swapping one form for another, not adding logic. The numeric readers show the pattern most clearly. Today they wrap `Long.parseLong` in `Long.valueOf`, and `Integer.parseInt` in `Integer.valueOf`. The `String` overloads of `valueOf` parse and box in one call and throw the same `NumberFormatException`. The existing catch blocks, their log messages and the null return therefore stay as they are.

In `getNotificationString`, the first `if` returns whenever the key is present or does not start with `"gcm.n."`. Any code after it only runs for a `"gcm.n."` key, so the `!str.startsWith("gcm.n.")` branch in the alternative-key block is dead. I am computing the alternative key directly with `replace("gcm.n.", "gcm.notification.")`. `replace` still swaps every occurrence, as it does now. The local also becomes `Bundle` instead of `BaseBundle`, so the variable type matches the cast and one import can go. A short key still falls back to its long form only when the long form exists. If neither key exists, `getString` still gets the original key and returns null.

Two more spots read awkwardly. The key-filtering loop uses a raw `Iterator` with a cast to `String`. A for-each over `keySet()` says the same thing. The comment still holds: the loop iterates the original bundle's keys and removes from the copy, so the set being walked is never changed. In the toolbar menu handler, `x != null ? call() : false` becomes `x != null && call()`. That is equivalent, and the call is still skipped when the listener is null.

In `getTopInset` and `getBottomInset`, the code declares the local as `ViewGroup.MarginLayoutParams` even though it casts to `ItemLayoutParams`. It then calls `getLayoutParams()` a second time to reach `insets`. I am typing the local as `ItemLayoutParams` and reading both `insets` and the margin from it. The arithmetic is unchanged: top minus inset minus margin, and bottom plus inset plus margin. This also lets me drop the `ViewGroup` import. The `ContentInfo` constructor uses a bare `contentInfo.getClass()` to force an early NullPointerException, followed by a redundant cast. `Objects.requireNonNull` states that intent and still throws at construction, so I am updating the comment to match.

The cast on `fragmentManager.F.pollLast()` to `s0_2` only compiles without the cast if `F` is declared with that element type. I still need to check that field's declaration before dropping the cast; if it is raw or typed differently, the cast stays. The import list changes too: `BaseBundle`, `ViewGroup` and `Iterator` become unused, and `java.util.Objects` is needed. `Objects` is available on every API level that has `ContentInfo`, so that is not a concern. No other file needs to change, because no signatures move.

Tests should pin the behaviour the refactor must preserve. The long and int readers should parse `"12"`, and return null for `"abc"` without throwing. `getNotificationString("gcm.n.title")` should return the value stored under `"gcm.notification.title"` when only the long key is present, and null when neither key exists. A key without the prefix should be read as is. The key filter should keep only `"google.c.a."` keys and `"from"`. `getTopInset` should give 88 for top 100, inset 8 and margin 4. `getBottomInset` should mirror that. Constructing the wrapper with a null `ContentInfo` should still throw NullPointerException.